MainScreenJobsTest and CalendarActivityTest each carry an identical private helper that pumps the main looper until a condition holds, because the app loads data on Dispatchers.IO. The duplicated copies should live in one shared place so any future fix or tuning happens once.

Right now both test classes define their own private waitFor. It loops: it idles the main Looper through its idle() helper, returns once the condition is true, fails with "timed out waiting for $what" after 5000 ms, and otherwise sleeps 10 ms. The two bodies match, so the copies can only drift apart. AppTestSupport is already the object both tests import for shared Robolectric housekeeping, so it is the natural home. A base test class would also work, but it would force an inheritance change for little gain.

Moving the helper means it can no longer call each test's private idle(). It has to call shadowOf(Looper.getMainLooper()).idle() itself, so AppTestSupport needs the Looper and Shadows imports. Each test imports AppTestSupport.waitFor, which keeps every call site unchanged, and keeps its own idle() for other uses. The 5-second limit, the 10 ms poll and the message should stay exactly as they are, so the existing tests pass unchanged and prove nothing changed in behaviour.